The date-range filter on Bereitstellungsaufträge doesn't match by calendar day for the creation date. An order created during the afternoon of the "bis" day isn't found, because erstelldatum is compared as a full timestamp against the day's midnight. The filter should treat erstelldatum as a plain date, so every order created on any day from von through bis is included.

The specification ORs three range predicates: erstelldatum, antwortFrist and bescheidDatum. For erstelldatum, the current code calls auftragRoot.get(Auftrag_.erstelldatum).as(LocalDate.class). The comment says this casts to LocalDate, but in Hibernate 6 as() only changes the Java type of the criteria expression and produces no SQL cast. The database therefore still compares the timestamp column against the von/bis dates, which become midnight. Anything after 00:00 on the bis day falls outside the range. The attribute is an Instant, so I cast the path to JpaExpression<Instant> and call cast(LocalDate.class), which does produce a real SQL cast to a date. I'll fix the comment so it stops claiming as() casts.

The same misuse of as() appears in the string search specification. There, the id is compared with the search text, so I'll switch that to cast(String.class) as well. The test for this should create an order whose erstelldatum is late in the day on bis and check that it is found. It should also check that an order from the day after bis is not found. Time zones could still move an instant to a different date, so I need to check which zone the database cast uses.